Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). Now that the lookup returns a generic type inferred from the assignment target, these casts are redundant noise that the IDE flags. Remove them everywhere without changing which views get bound.

In BatchSetActivity.initComponent, each field (tv_back, tv_save, tv_lineName, tv_siteName, tv_startDate, tv_endDate, rb_on, rb_off, cursor) is assigned from findViewById with a hand-written cast to TextView, RadioButton or ImageView. With a generic findViewById the return type is inferred from the field's declared type, so each cast only repeats that type and draws a redundant-cast warning. Dropping the casts keeps the same ids bound to the same fields. The check still happens, only implicitly, so a mismatch between a field's type and the view in the layout fails the same way as before. It is probably worth confirming that the compile SDK really provides the generic signature, because otherwise these assignments will not compile.

I am applying the same cleanup across the project so the style stays consistent. That covers EditPlanActivity, EditSiteActivity, RegisterActivity, the adapter ViewHolders, and FragmentStopStatus, which looks its views up through getActivity(). I am not rewriting the casts on getTag(), since those are still needed. No behaviour changes, so a build with no new warnings plus a quick launch of each screen is enough to check it.